The business web view fragment currently puts its embedded web view fragment into the parent activity's fragment manager rather than its own. Rebuilding the view can then leave stacked copies in the container. The embedded page should belong to this fragment, follow its lifecycle, and appear exactly once.

Right now STWVWebViewBusinessFragment creates a WVWebViewFragment and adds it through getFragmentManager(). That is the manager that hosts this fragment, not one this fragment owns. The child's lifecycle is therefore tied to the activity, not to this fragment. The transaction also uses add on st_business_browser_fragment_layout, so each time this setup runs again, for example after the view is recreated, another WVWebViewFragment lands in the same container on top of the earlier ones. Because commit() is asynchronous, those duplicates attach later on the main thread, which makes the problem easy to miss. I'm switching to getChildFragmentManager() so the child is nested and is destroyed and restored along with this fragment.

I'm also using replace instead of add, so any fragment already in that container is swapped out rather than piled up. The null check on fm stays as it is. The WVWebViewFragment is still constructed before that check, so an early return still leaves it unused. The comment says showNetworkError toggles the same layout, so its interaction with a replaced child probably still needs a look.

A test should set up the fragment twice and confirm the container holds exactly one WVWebViewFragment. It should also confirm that the child is registered with the child fragment manager, not the activity's manager.